Fileset info gathered from agents has two problems. First, entries loaded into the per-host cache are keyed by the LDAP server message rather than by host name, while lookups and updates for a node use the host name. Cached entries are never found, and duplicates build up. Second, collecting version info from agents can hang: after waiting up to two minutes for the retrieval tasks, the code still blocks on each task until it finishes, so one unresponsive node stalls the whole operation. Lookups should match by host name, and the overall wait should be truly bounded.

When the cache is populated today, each FilesetInfo is put into hFilesetInfoByHostName under getLdapServerMsg(). The existing comment already admits that getFilesetInfoOfNode reads and writes by host name, so the keys never line up. The fix is to key by getHostName(). That only works if the object actually carries the host name. The retrieval task's call() gets the info from getService.getReqFilesetsInfo() and, as far as I can tell, nothing there sets a host name. So right after a non-null result comes back, I stamp it with node.getHostname(). I still need to check that other producers of FilesetInfo objects, such as whatever persists and reloads them, also carry a host name. Otherwise the loading path would put entries under a null key.

In getVersionsFromAgents, the code calls mtpe.awaitTermination for 120 seconds and then calls future.get() with no timeout. The comment there says plainly that this blocks past the 120 seconds. I could shut down the executor forcibly after the wait instead. I prefer a single deadline computed just before awaitTermination, with each get given the time left until that deadline, floored at zero with Math.max. This keeps the total bound at roughly 120 seconds no matter how many futures there are, instead of 120 seconds per future. Tasks that have already completed return at once even when the time left is zero.

On TimeoutException I cancel the future with interruption, log a warning naming getVersionsFromAgents, and leave filesetInfo null, so the existing null check skips it. ExecutionException handling stays as it is. Because call() catches every Exception, only other throwables surface that way. Cancelling with interruption depends on whether the remote call responds to interrupts. If it does not, the thread may linger, but the caller no longer waits for it. I also have to import TimeoutException.

Tests should check three things. A slow task stops blocking the caller past the deadline and is left out of the result list. Fast results are still collected. And a FilesetInfo returned by a task is keyed, and can be found, by its node's host name.